Group subtotals in reports sometimes merge rows that belong to different groups. When several grouping columns are used, the group key joins their values with nothing between them. So ("ab","c") and ("a","bc") come out equal and are totalled together. Each distinct combination of values should form its own group.

The key builder in GroupSubtotal walks groupItems and appends each column's toString() straight into a StringBuffer, with no separator. The comment says this is deliberate, for speed. The result is that the key is ambiguous: different tuples whose text runs together the same way collide, and rows from separate groups are treated as one group. For an empty or null row it returns a fixed sentinel string instead.

The simplest fix that keeps the quick string compare is to terminate every item with '\0'. Grid cell text will almost never contain a NUL, so boundaries stay unambiguous. Empty values also stay distinct ("" then "x" differs from "x" then ""). A list-based key would work too, but it would mean changing whatever compares these keys, which still needs a look. The doc comment must change too. A test should check that ("ab","c") and ("a","bc") yield different groups, and that identical tuples still group together.